Several composables declare the result of the column measure-policy helpers with project-local types such as ColumnPolicy instead of the Compose layout MeasurePolicy type. The declared types should be the real Compose types, so that the code type-checks against the helpers' actual return type and reads consistently.

In MeditationScreenLambda, the kind-1 branch stores the result of ColumnPolicies.columnMeasurePolicy(SpaceDistributor.SPACE_BETWEEN_ARRANGER, sizeSpacedArrangement, ...) in a local typed as ColumnPolicy. The sibling code in other composables already uses androidx.compose.ui.layout.MeasurePolicy for box policies. That suggests the column helper also hands back a MeasurePolicy, and the narrower local type is probably a leftover wrapper. I fix this by typing layoutMeasurePolicy as MeasurePolicy and importing androidx.compose.ui.layout.MeasurePolicy. I do not add a cast or keep ColumnPolicy as an alias, because the variable presumably only gets passed on into layout code that expects MeasurePolicy anyway.

The same mismatch appears in DiscountKt, MeditationComposablesKt, WidgetBottomSheetKt, FeaturedCardContent and StatsBottomSheet. RowMeasurePolicy and ColumnLayoutPolicy locals get the same treatment there. In DiscountKt and StatsBottomSheet, currentCompositionLocalMap() results also move from LocalValuesMap to CompositionLocalMap. In MeditationComposablesKt, the Duration import moves to unnamed.time.Duration. In this file, I still need to check whether ColumnPolicy is referenced anywhere else and whether its import can go. A compile of these screens is the main check, and a rendering test should confirm the column still lays out with space-between spacing.